The bit-field setters on our header classes, such as setPart1, setPart2 and setPart in SubHeader and setType in TMSFirstHead, are cluttered with redundant byte casts that make the masking hard to read and review. Please simplify them so the intent is clear, while every setter keeps writing exactly the same bits.

Each setter clears its field with the inverted mask and then ORs in the masked value. In setPart2, setPart and TMSFirstHead.setType the parameter is already a byte, so casting it to byte again does nothing. In setPart1 the shifted value is narrowed to byte before masking. Dropping that cast leaves an int with possibly more high bits set, and a mask with its top bit set sign-extends. The outer cast to byte still keeps only the low eight bits, and those are identical either way. So I can drop the inner casts and keep the outer one, which still has to narrow the result back into setData. The comment on C_TYP_MASK also asks itself a confused question, so I'll rewrite it as a plain statement that the mask covers bits 0-4, including the system bit.

This should change no behaviour. A test should run every byte value from -128 to 127, negatives included, through each setter, starting from both a zeroed and a fully set data byte. It should confirm that bits outside the mask survive and the field reads back as the masked input. Other header classes probably use the same idiom and are worth a look.